In the live comment detail view, the footer's comment count stops advancing after the first reply. If the count starts at 5, posting one reply shows 6, and posting more replies still shows 6. The footer should go up by one for every reply posted, so it stays accurate.

Right now setupFooterCommentCount parses the text with FormatUtils.parseIntOrZero, stores it in commentCount, and pushes it to mLiveCommentDetailPostFooter. addComment hands the reply to the adapter, scrolls to position 0, and then sets the footer to commentCount + 1 without ever changing the field. Every call works from the same base, so the footer gets stuck one above the starting value. The comments on both methods even describe this behaviour.

I'll increment commentCount in addComment and pass the field to the footer, so the stored value and the displayed value can't drift apart. I considered reading the number back from the footer, but keeping the field as the single source is simpler. I'll also update both comments. If setupFooterCommentCount runs again later, it resets the base, and that seems right. A test should check that a stored 5 becomes 6 and then 7 after two addComment calls, and that an unparseable count starts at zero and becomes 1.